The expression engine and several SDK classes do their JSON work through the types `a`, `b` and `c` from package `q.a`. Those names say nothing about what they are. Because of that, `VariableNode` and its neighbours are hard to read, review and extend. It is also unclear what the calls mean, such as `l(index)` on an array.

I want this code to use the standard Android `org.json` types: `JSONObject`, `JSONArray` and `JSONException`. That includes the `evaluate(Map<...>)` signatures across the expression nodes. Variable lookup must keep its current results, so that callers see the same values as before.

`VariableNode` resolves a dotted path against the object stored under `"default_key"` in the data map. It returns null when the map is null or empty, or when the result is `c.NULL`. Otherwise it walks the segments recursively. An indexed segment reads from an array via `((a) opt).l(index)`. When a value is a `String`, the code tries to parse it as an object and descend into it. If that parse throws `b`, the string itself is returned. Any other non-object value with segments still left yields null.

The problem is that `a`, `b` and `c` are unclear names. I want `c` to become `JSONObject`, `a` to become `JSONArray` and `b` to become `JSONException`, and the array read to become `JSONArray.opt(index)`. I could keep the `q.a` types and only rename locals or add comments, but that leaves every signature opaque. The platform already ships `org.json`, so using it directly is the cleaner fix.

The `NULL` sentinel check needs care. It must compare against `JSONObject.NULL`, or absent-versus-null results will change. I also need to confirm that `opt(index)` gives what `l(index)` gave for out-of-range or negative indices. `opt` returns null there, and I should check the old method did too.

The `evaluate(Map<String, JSONObject>)` signature probably comes from the `ExpressionNode` interface. That means every node must change together: `StringNode`, `KeywordNode`, `ArithmeticNode`, `FunctionCallNode`, `LogicalAndNode` and the rest. Callers that build the data map, `JsonUtils`, the uchain and ugeno classes, and the mbridge listeners also move off `q.a`. Whatever supplies `getJson()` probably needs its return type changed as well, and that still needs a look.

Tests should pin down the following:
- A nested path such as `a.b.c` resolves.
- An indexed segment reads the right array element, and an out-of-range index gives null.
- A string field holding JSON is descended into.
- An unparsable string is returned as itself.
- A stored `JSONObject.NULL` comes back as Java null.
- An empty map, or one without `"default_key"`, gives null.